ActionClickListener still calls camera-fragment and media-picker members by their old opaque names, such as `cameraModel`, `d()`, `savedState.e(...)` and `onActionClick()`. The fragments it calls now expose readable AndroidX-style members. It needs to follow them, so that toggling the camera facing and requesting media access keep compiling and behaving the same.

ActionClickListener switches on a case index. In case 0 it reads the current facing from the CFCameraFragment's model. If the facing is 1 it writes 0, otherwise it writes 1, and it stores that under "ARG_CAMERA_FACING" in the saved state. The default case calls a single action method on MediaPickFragment. The surrounding fragments are moving to real AndroidX types: Fragment, ViewModel, SavedStateHandle, getLiveData/getValue and getArguments. So this listener has to refer to `viewModel`, `getCameraFacing().getValue()`, `savedStateHandle.set(...)`, and the picker's `requestMediaPermission()`.

I keep the toggle logic and the key string exactly as they are, so the facing still flips between 0 and 1 and any observer of that key keeps working. I only rename the accesses. I still need to confirm that CFCameraFragment exposes `viewModel` with a public `savedStateHandle`, and that MediaPickFragment now names its action `requestMediaPermission()`. A test should check that two clicks on case 0 return the facing to its starting value, and that the default case reaches the permission request.